The password-login fragment's anonymous LoginTitleListener no longer matches the renamed callbacks on UserCenterLoginTitleView's listener interface. Its overrides use the old names, so the module fails to compile. The fragment needs to implement the interface as it is now declared so the login screens build again.

In UCenterPwdLoginFragment the title view's listener overrides onTitleAction, onTitleEventD, onTitleEventC and onTitleToggle(boolean). All of them are empty bodies. The interface in UserCenterLoginTitleView now declares onSendCodeClick and onCodeComplete, and the sibling fragments implement onPhoneClick and onMobileChecked(boolean). The old names no longer exist, so @Override fails. The fix is a rename that follows the interface: onTitleAction becomes onSendCodeClick, onTitleEventD becomes onPhoneClick, onTitleEventC becomes onCodeComplete, and onTitleToggle becomes onMobileChecked. The bodies stay empty, so password login behaves the same.

Keeping the anonymous class and matching the names is simpler than adding an adapter class. It also matches how UCenterSmsLoginFragment and UCenterBindPhoneFragment were updated. The one method between lines 267 and 270 that I am not renaming still has to be checked against the interface; it is probably onBackClick. A compile of the module is the real test. Beyond that, I want a check that password login still ignores these title events.